StartAnimationRef, like several other bound callbacks in the app, is typed against cryptic single-letter runtime types (o0.v.c.j, o0.v.b.a, o0.o) and overrides an unnamed m() method. These callbacks should instead be typed as ordinary Kotlin no-argument function references returning Unit. That keeps them consistent with the rest of the codebase and makes them readable and usable wherever a standard Kotlin callback is expected.

StartAnimationRef extends j and implements a<o>. Its constructor passes the bound TrailNavigationStatusController, its class, the name "startAnimation" and the signature "startAnimation()V" to the superclass. In m() it reads the controller from t_2, works on its model when that model is non-null, and returns o0.o.a. The cryptic names hide what the class is. The constructor arguments match the standard FunctionReferenceImpl shape (arity, receiver, owner, name, signature, flags), so I'm switching the base to kotlin.jvm.internal.FunctionReferenceImpl and the interface to Function0<Unit>. The method becomes a typed invoke() that returns kotlin.Unit.INSTANCE. The animation body stays as it is.

The same swap has to happen in the sibling references. ModifierStringUpdater, UpdateDayNightModeAction, the JoinTrackRouteChoice refs, PoiSubcategoryImageUpdater and NipStateSource's local action all get it. In NipStateSource, k.e and o0.e also become Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException. Call sites that invoke m() probably need a look as well. A test should check that invoke() on a controller whose model is null returns Unit.INSTANCE without throwing, and that the reference reports the name startAnimation.